The Facebook tests leave several behaviours unchecked, and one check expects a wrong amount. When the Facebook panel opens, each tab should show the image configured for it: the like image, and the event model image on the Event tab. The Facebook share should be able to tell that the panel is open and close it. If the friend-list request behind an invite fails, the panel's Facebook listener should hear about it as an invite error. The purchase reported to Facebook analytics currently expects 32000.00 USD for one buy. That figure is not a believable price and should be 0.03 USD. Without these checks, regressions in what users see and what analytics receives go unnoticed.

In the Facebook test class I can open the panel, click through it by button text, and collect purchase events from the app events logger. I cannot say anything about the images a tab displays. Nothing checks whether the share object can see or close the panel. Nothing checks what the panel listener hears when an invite's friend-list request fails. The purchase test also pins a questionable number. For one purchase it expects "1.00 TWD", and for the other it expects "32000.00 USD". That second value is far too large for a real price. Probably a raw amount in small units, or a price in another currency, is passed through unconverted. The expectation I want is "0.03 USD". A companion analytics test elsewhere now states that MyCard prices are reported in USD, which fits this reading.

To check images, I write a small recursive helper that walks a view tree. For every ImageButton whose drawable is a BitmapDrawable, it records the bitmap's width. I point the like image URL and the model1 image URL at addresses ending in ?w=41 and ?w=43. The test harness probably serves images sized by that parameter, so the widths tell me which configured image landed on screen. I prefer widths to comparing drawables, because they are plain integers and easy to report when they differ. I walk the panel form's window decor view, since the tab content lives inside that dialog's window.

Images load asynchronously, so both image checks use waitUntil instead of a single idle. First I wait for 41 on the default tab. Then I click "Event" and wait for 43. The helper skips ImageButtons with no drawable yet, and ones holding a non-bitmap placeholder. That means a placeholder never matches by accident; the test just keeps waiting.

For the share, I get the Facebook MOShare from MOPlatform after a Facebook login. checkSnsView must be false before the panel opens and true once it is open. After closeSnsView, the panel activity must be finishing, and checkSnsView must be false again. Checking both before and after guards against a check that always returns true, and against a close that never clears its reference.

For the failed friend list, I cast the share to the Facebook Share class. That cast gives me setFacebookSnsListener and doInvite. I install a java.lang.reflect.Proxy of MOFacebookListener that records the name of every method called on it. A proxy means I don't have to stub every callback, and it catches any unexpected call. I set an access token named "expired" that carries the user_friends permission. The friend request then runs, and it should fail against the test backend. I wait until the listener has been told anything, then assert that the calls are exactly onInviteError. That rules out both a success callback and duplicate calls.

The new imports come along with this work: BitmapDrawable, ImageButton, MOFacebookListener, Share, AccessToken and Proxy. The production side probably needs a look as well, to see whether panel images load for the tabs, whether the share keeps hold of the open panel, and whether the friend-list failure reaches the listener. The corrected USD amount in the purchase assertion depends on the analytics reporting being fixed alongside it.